Several local variables in CayenneContainer have misleading or leftover names. The listener copy in the value-change dispatch is called `array` and iterated as `anArray`. The base query in `getItemIds` is called `crit`, as if it were a criteria object. The Cayenne property in the type lookup is called `propertyType` even though it is a property, not a type. Readers should be able to follow these methods without stumbling over the names. Behaviour must stay exactly the same.

Three spots in CayenneContainer use names that don't match what they hold. In the value-change dispatch, the snapshot of `valueChangeListeners` from `toArray()` is `array`, and the loop variable is `anArray`, but each element is a listener that gets cast to `ValueChangeListener`. In `getItemIds`, the `SelectQuery` from `getBaseQuery()` is named `crit`. In the type lookup, the value returned by `getClassDescriptor().getProperty(...)` is an `org.apache.cayenne.reflect.Property`, yet it is named `propertyType` and then passed to `getValueType`. I'll rename them to `listeners`/`listener`, `query`, and `property`.

These are pure local renames, so behaviour doesn't change. The copy-before-iterate pattern stays as is, since the comment explains it protects against ConcurrentModificationException. I'm not touching the fully qualified `Property` reference, which probably avoids a clash with another `Property` type. No callers or other files are affected. I need to check that each new name doesn't shadow a field or parameter in scope. The existing tests should pass unchanged, and no new test is needed.